The pivot demo tests repeat the same startup steps in each test: launch the demo, find it in its frame, press "Create PivotTable" and wait for the table's frame. Each test then wraps its body in a try/finally that disposes two frames by hand, which buries the assertions and is easy to get wrong in the next test someone writes. Both tests should read as just their checks, with the shared setup in one place and window cleanup done the same way after every test, failing or not. The list demo test also has a confusingly named helper to clean up.

Right now both tests in PivotDemoTest open with the same sequence. They call PivotDemo.main, look up the demo's frame with frameOf(PivotDemo.class), find the PivotDemo component, click the "Create PivotTable" PushButton, and record the frame returned by frameOf(PivotTable.class). They then run their assertions inside a try block whose finally disposes pivotFrame if it was set, and then frame. About half of each method is setup and teardown. The second test keeps a reference to frame to find the demo, the button and the "Allow pivot" checkbox, and to dispose the frame at the end.

The cleanup is also narrower than it looks. It only knows about the two frames it captured. The first test opens a popup through clickCell on the column header to pick the "c" drill type, and the finally block never touches that window. If frameOf(PivotTable.class) throws, pivotFrame stays null and only the demo frame gets closed. Per-test cleanup that depends on each method remembering its own windows is fragile.

I plan to move teardown into a JUnit @After method that calls disposeAll(). That is probably a shared test helper that disposes every open window, and I should confirm it exists next to frameOf, find and click, and that it really closes all windows, including popups. With that in place the try/finally and the pivotFrame variable can go. Setup goes into a private static _createTable() that runs main, presses the button, waits for the PivotTable frame and returns the PivotDemo. I could have used @Before with fields, but a helper that returns the demo keeps each test's dependencies local and lets a later test skip the table if it needs to. The second test still needs the demo frame for the checkbox lookup. Calling frameOf(PivotDemo.class) again is cheap and avoids returning a pair or storing a field.

The test bodies themselves must not change. The first test still checks three columns and "a2,b3" at (1, 2). It still drills into "c" and expects five columns, two header rows, "a2c3,b1" at (3, 0) and five paging items. It collapses back to three columns with six paging items. Then it fires the pivot event that drops type a at paging position 6, and expects zero columns and "a" at item 6. The second test still toggles "Allow pivot", drags to the end, and expects "c" at item 0 first and at item 5 after re-enabling. Only the plumbing around these checks moves.

In LWListDemoTest there is a private assertSame(List, List) that just calls assertEquals. Its name suggests reference identity, which is the opposite of what it checks, and it hides JUnit's real assertSame. I'll drop it and call assertEquals directly on items(_list) and items(_lwList). Behaviour is the same and the intent is clearer. I should check that nothing else in that class calls the removed helper.

To verify, I'll run both pivot tests on their own and together, in both orders. If cleanup works, the second test must not pick up a stale PivotDemo or PivotTable frame left by the first, because frameOf would then return the wrong window. A deliberately failing assertion should still leave no frames or popups behind for the next test. The list demo test should pass unchanged.